When several videos are restored from a hidden album and one of them cannot be restored (for example, no free name is left for it in the unhide folder), the failure handling is unreliable. The error toast for the failed item is raised from the background worker rather than on the main thread. A failure on one video should leave that video hidden and intact, show the restore-error message, and still let every other selected video be restored and removed from the album. Users should never lose a video, or have a whole batch abort, because a single item failed.

The restore loop in Videos_Gallery_Actitvity walks videoItems and handles each selected GalleryVideo by calling StorageUtils.unhideFile. On success it deletes the thumbnail, records the cloud IDs through deletedFiles.insertDeletedFile, and drops the row with deleteVideoRecord. On failure it calls Toast.makeText(...).show() directly. That code runs on a worker thread, which the existing comment itself says. Making a Toast off the main thread probably throws, because there is no Looper there. If it throws, the loop ends at the first failure and the remaining selected videos are never restored, which is the opposite of what the comment promises.

The fix I want is small. I will post the toast through runOnUiThread, so the loop just moves on to the next item, and I will update the comment to say the toast now shows on the main thread. I am not restructuring the loop to collect failures and report them once at the end. Per-item toasts already exist, and the point is only that the failure branch must not break iteration. The success path stays as it is.

The test needs to build the failing case on purpose. I will hide "a.mp4" and "b.mp4" into one album and take the first adapter item as the failing one. I will use the documents test helper DocsTestBase.restoredManyTimes to fill up the free names for that file in the unhide folder, since that helper likely exists for exactly this. Then I will long-press to enter selection, select all, choose unlock, and confirm the dialog. I will wait for the toast_unhide toast, which marks the end of the batch, so ordering matters. The failing item is first, so a crash at it would be the case that skips the other.

After that, the assertions follow. The database should hold exactly one video for the album, and it should be the failing one's file path. That hidden file must still exist on disk. The other video's hidden file must be gone, and its bytes must sit under "FolderLock Unhide Files/" with its name. Adapter order may not match insertion order, so I will pick the expected bytes by name. Finally, the Unhide_error toast must have been shown. ShadowToast needs an import for this.